On the wallet-creation success screen, the install button and close icon have their click handling written inline. We want both moved into standalone listener classes, like the net-banking remember-me checkbox now uses, so the wiring is consistent. Clicking either control must behave exactly as before.

Right now the install button's inline lambda calls handleInstallClick(), and the cross icon's lambda calls handleDoneClick(details), with details captured at setup time. I'm swapping each lambda for a listener object from the o package. InstallClickListener takes the fragment. The cross icon's listener takes the fragment plus the same details, so it still sees the value available when setup runs. Its name, getWidgetWidth, is unclear for a click handler, so I need to check that it really implements View.OnClickListener and forwards to handleDoneClick. The net-banking activity follows the same pattern: its checkbox listener calls a public onRememberChecked method on the activity.

The retry, Play Store and download handlers keep their lambdas. The main follow-up is visibility. handleRetryClick is private, and the install and done handlers are probably private too. If so, they must become callable from the listener classes or the code won't compile. A test should check that tapping install runs the install handling once, and that tapping the cross icon calls done handling with the same details object as before.